Across the activities, click handlers are all named `onBackClicked`, even though none of them handle going back. In the car form the handler actually saves the car. Several locals also have meaningless names. Handlers and variables should be named for what they do, so readers stop misreading the code and tracing the wrong listener.

In this car form activity, the save button `btn_save_car` is wired to a private method called `onBackClicked`. That method reads the plate number, series and default switch, validates them, and stores the car. The name suggests navigation, so I'll rename it to `onSaveClick` and update the method reference. The same misleading name is repeated in other screens: the map reset, location pick confirm, record location, records clear, car delete and deselect handlers. Each gets its own descriptive name. EditCarActivity subclasses this class and has its own private `onBackClicked` for delete. Its doc comment explains that being private keeps it from overriding ours. Once the names differ, that note is pointless and can be trimmed.

While I'm here, `carItem.isDefault == true` becomes a plain boolean check. This is behavior-neutral. Tests should confirm that the save and delete buttons still trigger their own actions, and that only one car stays default after saving with the switch on.